The Skip button in the room member menu's co-host dialog should simply close the dialog and leave the member as they are. Today it is wired to the old `dialogs` confirmation listener, which the rest of the app is moving away from.

When a room menu item is picked, this listener builds a dialog that shows the member's user name. Submit goes to `CoHostClickListener`. Skip goes to `dialogs.ConfirmDialogListener`, which receives the context, the string, the `RoomCallModel`, the dialog and mode 1. Skip should not need the member or the context at all; it only needs to close the dialog.

Other screens are being moved onto the shared `ClickHandler` dispatchers, which take an owner object and an integer case: `EditProfileFragment` uses 13, `SettingsFragment` uses 12, and `RoomsAdapter` uses the `p6` one. So I will pass only the dialog to `app.invite2.ClickHandler` with a new case, 9, and drop the `dialogs` import. I still need to check that case 9 in that class dismisses the given dialog and that the number doesn't collide with an existing case. Submit stays on `CoHostClickListener`. A test should confirm that tapping Skip closes the dialog without starting any co-host or room action for that member.